In the RecyclerView adapter's bind method, the item name, cost text and root layout tag are written through `nameView`, `costView` and `rootLayout`, which don't resolve to the row being bound. Every bound row should show its own name and cost and carry its own position tag, so clicks map to the right item.

The bind method reads the item's data, including the name, cost and `getMaxQuantity()`, then calls `nameView.setText(name)` and sets `costView` to the cost, wrapped in parentheses when `parenthesizeCost` is true. At the end it calls `rootLayout.setTag(position)`. None of these three references is declared in the method, so they either fail to compile or point at some view that isn't the recycled row in `holder`. With recycling, that would put text and tags on the wrong item.

The fix is to look each view up from `holder.itemView` using `R.id.name_text`, `R.id.cost_text` and `R.id.root_layout`. A view-holder class with cached fields would be cleaner, but it needs wider changes. Local `findViewById` keeps the change inside this method. The layout probably needs those IDs, which still needs checking. A test should bind several positions and confirm each row shows its own name, shows the cost in parentheses only when required, and has its position as the root tag.